The codebase has many small getters that store a value in a local variable only to return it on the next line. In Meal this shows up in the list accessors that parse JSON string arrays, in chewedBitesDuration, the alcohol drink count, plannedMealData and copingTacticsPlanned. The same pattern recurs in helpers and other models. Static analysis flags each of these as redundant, and they add noise when reading the code. I want these methods to return the value directly. Behaviour, null handling and the returned types must not change.

Right now several Meal accessors assign an expression to a local and return that local with nothing in between. The string-list getters deserialize a JSON array with SAMapper, return an empty ArrayList when the result is null, and otherwise build asStr as a new ArrayList over Arrays.asList(values) and return it. chewedBitesDuration saves intValueForKey("chewed_bites_seconds", -1) in value. The num_alcohol_drinks accessor stores i.toString() in result inside the Integer branch. plannedMealData keeps the mapper output in data. copingTacticsPlanned keeps the comparison with "y" in calculated. In every case the local is written once, read once, and adds nothing.

The issue is readability and analyser noise, not a bug. These temporaries are the classic "local variable is redundant" pattern. Inlining each expression into its return statement makes the methods shorter and makes it obvious that they are plain transforms. The same pattern shows up in MapHelper, SAHTTPRequest, MultilineFormatHelper, DailySchedule, ServerSetting, RpDailyCheckIn, AngerLog and StringHelper. I'll treat this as one sweep so the style stays consistent rather than fixing only Meal.

I considered doing more, such as pulling the repeated "parse JSON to String[], wrap in ArrayList" body into a shared helper, since the code clearly invites that. I'm holding back. This pass should be purely mechanical and reviewable at a glance, and a helper would mix refactoring with cleanup. I'm also keeping the comment about copying out of the fixed-size Arrays.asList view. The copy still matters, because callers may modify the list, so the new ArrayList wrapper stays exactly as it is.

On edge cases, inlining keeps evaluation order and types unchanged. The null check on values still comes before the wrap, so the empty-list fallback is preserved. plannedMealData can still return whatever the mapper returns, null included, just as before. The Integer and String branches of the alcohol getter keep their original conditions. Other files follow the same rules. In ServerSetting the domain rewrite still runs before the format call. In RpDailyCheckIn the String cast is now done inline in the return. In MapHelper the unchecked cast and its comment stay as they are.

No existing tests should need changes. If I add coverage, it should pin down that the list getters return a modifiable list and an empty list for missing JSON, and that chewedBitesDuration returns -1 when the value is absent. It should also check that copingTacticsPlanned is true only for "y", and that the alcohol getter returns the Integer as text, a String as-is, and an empty string for null.